The feedback attachment and account-picking code still depends on callback and helper types, `ResultCallback`, `ListCallback` and `AccountIntents`, that the codebase is moving away from. The photo-loading path and the Google account chooser should use the shared callback type and the standard platform account API. That keeps the feedback screen's pieces consistent and testable together.

Right now `AccountPicker.loadPhotos` takes a `ResultCallback<List<Uri>>` and passes it to `attachmentSource.loadPhotos`. The chooser intent comes from `AccountIntents.newChooseAccountIntent`, which is restricted to "com.google" accounts. The `AttachmentSource` interface, `AttachmentLoader` and the image-pick presenters are all switching to `permissions3.Callback`. So `AccountPicker` has to match the interface signature, or it won't compile against it. I'm moving the signature to `Callback<List<Uri>>` and dropping the `ResultCallback` import. I'm also building the chooser intent with `AccountManager.newChooseAccountIntent` directly, with the same arguments, instead of the `AccountIntents` wrapper.

Behavior should stay the same. The chooser is still limited to Google accounts, and an `ActivityNotFoundException` is still swallowed, so no callback fires. A test should pin down that a callback given to `loadPhotos` reaches the attachment source intact. The new feedback test's `FormActivity`, which implements `AttachmentSource` and captures the `photos` callback, seems set up to check exactly that.